The comments in the image-loading helpers for ImageView do not match the code. They refer to calls and transformations by unclear names like a() and p3.a_2, which appear nowhere in the methods. Two lines also sit at the wrong indentation. The comments should describe what the code does, in terms a reader can check against the method bodies, so maintainers aren't misled.

Both loadImage and loadImageNoRounding build a coil request. They set the target, a 100 ms crossfade and the placeholder drawable, and hand the request to imageLoader.enqueue. They return early only when enqueue gives back a non-null result. loadImage adds a RoundedCornersTransformation with the same radius on all four corners when cornerRadius is non-null. loadImageNoRounding always adds a CircleCropTransformation. The javadoc and inline comments, though, talk about "a()" returning null and about applying "p3.a_2". Neither name appears in these bodies, so a reader can't tell what they mean. The obvious reading is that they mean enqueue and the circle crop, so I'll name those directly.

This only touches documentation and whitespace. The comment above the cornerRadius check and the circle-crop transformations call in loadImageNoRounding are indented deeper than their neighbours, so I'll line them up with the surrounding builder calls. No behaviour changes. The null-radius path, the enqueue null check and the fallthrough to the drawable all stay as they are, so existing tests need no change and no new test is needed. It's still worth a quick look for other comments elsewhere that use the same odd names.